The push-notification test that opens the message centre waits on the RecyclerView's adapter item count to reach one before it checks the first message. That ties the check to how the list view is wired, not to the data the fragment loaded. The test should wait on the loaded messages themselves, so it is less brittle.

Right now the test pulls the RecyclerView out of list.recycler_view. It then awaits rows.getAdapter() being non-null with getItemCount() equal to 1, and only then reads list.mList.get(0).content. The assertion that matters is about mList, but the wait goes through the adapter. Whether the adapter is attached and reports the right count depends on how the fragment binds its view, which is incidental here. The companion activities test is also moving toward driving the list and Robolectric more explicitly, so the adapter path looks like a fragile dependency.

I'll make Backend.await check list.mList.size() == 1 directly. That is the same field the next assertion reads, so the wait and the check agree. After that, the RecyclerView import is no longer used and should go. The test should still confirm the centre title "消息中心" and that exactly one message arrives with content "你的作品被点赞了".